Several list fragments each hard-code the page size "20" as a string literal when requesting news lists. Any future change to the page size means hunting down every copy. We want the page size defined once, in a shared place, and used by every list request.

In BigImgNoTitleFragment, the request builder puts "pageSize" as the literal string "20" into requestParams, next to "action", "mid" and "moduleType". BigImgAndTitleFragment, ConvenienceFragment, PublicOpinionFragment and GswNewsFragment repeat the same literal. If one copy drifts, paging probably breaks only on that screen. BigImgAndTitleFragment's comment says the action's hasNextPage looks only at how many items come back, so a drifted value would hurt quietly.

I'll use a shared constant, PAGE_SIZE, on the existing TempHttpParams data class, which already holds request-related values. I won't add a per-fragment field, because that would still be duplication. The constant must stay a String so the map keeps sending "20" exactly as before. I'll add the import in each fragment and replace each literal. A test should check that the request map for each list fragment still carries pageSize equal to "20".